InfoActivity, the reading screen that pages through a content's verses, pulls several of its collaborators from packages with opaque names: d9, na, r1, s7, ya. One class is also named GroupDetails, though all it does is build the text a verse page shows. Anyone reading or extending the screen can't tell where things live or what they do. The classes should sit in packages named for their role and carry accurate names, with no change in behaviour.

Right now InfoActivity imports NextClickListener from d9, EditClickListener from s7, ErrorHandler, UserSettings and VerseFragment from na, GroupDetails from r1, and AudioPlayer from ya. Its public verseFormatter field is already named for what it does, but it is typed as GroupDetails and built with new GroupDetails(this). According to that class's own comment, it builds the text a verse page shows. The field and the type disagree, and the package names give no hint of what sits in them. I am moving things by role: the listeners join ActivityClickListener and DaysClickListener in listeners, ErrorHandler goes into handlers next to CallbackHandler, UserSettings into models, VerseFragment into fragments, AudioPlayer into utils, and GroupDetails becomes VerseFormatter in a new formatting package. I am not moving VerseFragment into listeners or models, because it is a fragment and those packages would hide that.

The rename changes no logic. The constructor still takes the Activity, and the error-handler setup after it keeps its place and its comment. The work is keeping every reference consistent. VerseFragment now needs an explicit import of models.UserSettings, since it no longer shares a package with it. The other screen that uses VerseFragment needs its import updated. The shared click listener drops its d9.NextClickListener import, probably because the two now share a package. Other users of these classes still need a search so none keep an old package import. The real check is a clean compile. After that, opening the reading screen and paging with next and previous should confirm behaviour is unchanged.